When the player's avoidDuplicateKeyEvents setting is on, pressing a key while a touch or pointer event is still waiting in the input queue throws a ClassCastException. Touch and key input should mix without errors, and duplicate key presses should still be dropped.

Today queueKeyEvent, when avoidDuplicateKeyEvents is set, walks pendingInputs and casts every entry to KeyCode to ask matchesKey(type). The queue is shared with pointer input, so a PointerEvent queued ahead of the key makes the cast fail. The method's own comment already admits this. The fix is to check each entry with instanceof KeyCode before the cast and skip anything else. Only a queued key event of the same type should suppress the new one.

I considered a separate queue for key events. That would change the order in which key and pointer events reach the page, which matters more than saving a type check. I'll also reword the javadoc so it no longer describes the crash.

A test should enable player.avoidDuplicateKeyEvents and queue a pointerPressed, then two keyPressed(FIRE) calls. It should assert the queue holds two entries. It has to hold the player's monitor while doing so, so the main loop doesn't drain the queue, and it needs to remove the config key on teardown.